In the CMS detail screen's setup code, the local Glide target for the loading-spinner GIF is named `imageViewTarget1`. The trailing digit hints at other targets that don't exist, which reads oddly to maintainers. The variable should have a plain descriptive name, with behaviour left unchanged.

In CmsDetailActivity's view setup, I find `progressGif` and wrap it in a DrawableImageViewTarget stored in a local called `imageViewTarget1`. Glide then loads `R.drawable.ring_alt_red_2` into it, so the spinner animates inside `rl_progressbar`. This is the only such target in this block, so the "1" suffix adds nothing. It probably remains from copying the pattern from another screen. It makes a reader go looking for an `imageViewTarget2`.

I'm only renaming it to `imageViewTarget`, in the declaration and at the one `into(...)` call. The variable is local, so nothing outside this method can depend on the name. I could inline the target straight into the Glide call, but keeping the named local matches how the rest of this setup is written and keeps the change minimal. I'll still check that no other local named `imageViewTarget` is declared later in the same method, since that would clash at compile time. No test is needed beyond the build compiling and the spinner still showing while content loads.